The square tab's feed currently shows only a recommended-apps strip above the posts, and only when apps have loaded. There is no quick way from the square to reach channels or tools, and no recommended tools at all. We want entry cards near the top of the feed, and a recommended-tools strip beside the apps strip. Tapping a tool should open that tool's page. Both strips should have a title and a collapse/expand toggle so users can tuck them away when they only want to scroll posts. This makes the square a real starting point for discovering content.

Right now SquareTab keeps `recommendApps` as a `by remember` delegated list and fills it once in a `LaunchedEffect` from `fetchRecommendApps()`. The LazyColumn inlines a `LazyRow` under the key "app_recommend", and it only adds that item when the list is non-empty. Nothing fetches tools, there is no entry point to channels or tools, and the strip has no header and cannot be collapsed. The feature simply isn't there. It is not a bug.

I'll hold the apps list, a new tools list and two collapsed flags as plain `MutableState` objects rather than delegated vars. That way I can pass the state holders into the section builders (`RecommendAppsItem`, `RecommendToolsItem`), and those builders can read and flip them without SquareTab threading callbacks through. Both fetches go in the same `LaunchedEffect`, each wrapped in its own `runCatching`, so a failed app fetch doesn't block tools. They still run one after the other, which is acceptable here. The "is it empty" check moves out of SquareTab and into the section, since `AppRecommendSection` returns early on an empty list. The lazy item therefore always exists under a stable key and renders nothing until data arrives. That keeps keys steady and avoids items popping in and out of the keyed list. I assume the tools section does the same empty check, but I need to confirm it. The title row and toggle live in a shared strip so apps and tools look the same.

Other changes follow from this. `ToolItem` needs to become internal so the square strip can reuse it. I also need a `fetchRecommendTools` alongside the app fetch. Tool taps need to navigate to the tool web route; I'll check which route name it is. Collapsed state is remembered only, so it resets when the tab leaves composition. That's fine for now.

Tests should pin down a few things. An empty or failed fetch must render no strip. Toggling must hide and restore the row while the header stays. One fetch failing must not affect the other. The post items' keys must stay stable.